Every test that reads a private field through the Inspector helper has to cast the result by hand, for example to ConcurrentMap in the cluster test's cache reset. The casts repeat the declared type and clutter each call site. The field reads should assign straight to the declared variable, with no change in what the tests check.

Right now the cache reset in the cluster test base class reads the "entries" map of both apiConfigurationCache0 and apiConfigurationCache1 through new Inspector(...).read("entries"). It casts each result to ConcurrentMap before calling clear(). The gateway initialization, SSL validation and platform client tests have the same pattern with ApiPlatformClient, ApiPlatformClientProvider, ClientFactory, BackoffScheduler and HttpClientConnectionManager. The casts only restate the variable's type. Keeping the cast is pointless if read infers its return type from the assignment target. I still need to confirm that read has a generic signature before I drop the casts. Otherwise these lines will not compile.

If the signature allows it, I will remove the casts at every call site together, not just in this file. That keeps the call style the same everywhere. Behaviour should not change. A field of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. The raw ConcurrentMap target is fine for inference. The existing tests should compile and pass as before, with the cache reset still leaving both maps empty between scenarios.